In the image grid adapter, thumbnails are loaded through a method on the image view called `o0o0o`. The name says nothing about what it does, so the adapter code is hard to read. The image view's loading entry point should have a clear, descriptive name, and every caller should use it.

Right now `ImageAdapter.getView` calls `holder.img.o0o0o(path)` in two places. One is the branch where the first cell is reserved and the path comes from `mediaList.get(position - 1)`. The other is the plain branch using `mediaList.get(position)`. In both, the call is passed a media path and displays the thumbnail, so the method is really a load-by-path call with an unclear name. I'm renaming it to `load`, because that describes exactly what it does. I considered keeping the old name as an alias, but that would only keep the confusion alive, so I'll rename the method wherever it is declared.

The image view class itself is another file and has to be changed along with this one. Other adapters or screens probably call `o0o0o` too, so I need to search the project and update them all, or the build breaks. Behaviour must not change: the same path, the offset in the reserved-first-cell case, and the same visibility and MIME-type label logic. A test only needs to confirm that the grid still shows thumbnails for both index paths.